The department edit screen's view contract still describes a certificate screen (level, issuer, number, remark and so on), so it does not offer what the department editor reads and writes. The contract should match the department editing screen so that presenter and view line up and the code builds.

Right now CertificateView declares certificate fields: setLevel, setIssuer, setNumber, setType, setRemark, setImage, setNames, refresh, and getters for name, number, issuer, date, type and remark. The presenter that edits a department probably talks to this view. It needs photos, a name, a found time, an average salary, a payday and a start and stop work time, plus a toast and photo pick and delete callbacks. I will replace the old members with those instead of keeping the certificate ones next to them, because nothing should carry dead members. setName, showLoading and hideLoading stay.

Reads and writes are not symmetric. The name is set through setName but read back through getDepartmentName. The payday is set through setCompleteSalaryTime but read through getSalaryTime. The implementing screen has to back each pair with the same field. It also has to drop the old methods and add the new ones, and any remaining callers of the removed certificate methods still need a look. A presenter test should check that DepartData fills the photos, build time, salary, payday and the split start and stop times, and that saveDepart shows "部门名称不能为空" when the name is empty.